LabeledButton's public signature and body use short, unclear type names for the modifier, the click callback's result, the composer, density and layout direction. Anyone calling or reading it cannot tell which Compose types it expects or returns. The same problem affects neighbouring composables such as FormInfoField and ValueTextField, which are being moved to the real types too. LabeledButton should accept and use Modifier, Composer and Function0<Unit>, and work with Density and LayoutDirection by name. Its behaviour, defaults and restart handling must not change, so screens keep rendering the button exactly as before.

Today LabeledButton takes its modifier as f_2, its onClick as Function0<m_2> and its composer as i_2. It starts the restart group into a j_2. The default modifier is f_2.a_2.a. The density and layout direction read from the composition locals are cast to c_2 and l_2. The restart lambda casts its first argument to i_2 and returns m_2.a, and the icon branch stores m_2.a in letResult. Usage shows what these types are: the modifier default is the empty companion modifier, m_2.a is the unit value, and the composer is the thing that consumes locals and starts groups. The names themselves say none of this.

The fix is to spell out the real Compose and Kotlin types: Modifier, Composer, Unit, Density and LayoutDirection. I add those imports and drop y0.f_2, hy.m_2, m2.c_2, m2.l_2, n0.i_2 and n0.j_2. The checks stay the same. Every group id, every changed/defaults bit and the dirty logic are left alone, and so is the inset of 12 shared by the clip, background and padding. Only names and casts change, so nothing about slot layout or recomposition should differ. I could keep the short aliases and add comments, or add wrapper typealiases. That would leave callers still having to pass the unclear types. ValueTextField and FormInfoField are moving to Modifier, Composer, Function1 and Intrinsics in the same way, so LabeledButton should match them.

One snag is the name u_2. The file imports u.u_2 for the clickable helper u_2.d used on the button modifier, and it also calls an i helper for the box and row content. I call that helper through its full path, androidx.appcompat.widget.u_2.i, so the two cannot be confused once the imports are reshuffled. It is worth confirming that this qualified class exists and has the signature the call expects.

Some edge cases follow from the casts. restartComposer.consume returns Object, so the casts to Density and LayoutDirection must be to the exact classes the locals hold, which are getLocalDensity and getLocalLayoutDirection. The row reuses densityLocal and layoutDirectionLocal, so its casts have to change the same way. The restart block receives o2 as an Object and now casts it to Composer. This relies on the runtime handing back the same composer type as before, which it should. The row's modifierCompanion local is now assigned Modifier.Companion, but its declared type still uses the f_2.a_2 name, whose import is going away. That declaration still needs a look, or the file will not compile. The icon-size modifier built from it is now typed as Modifier.

Other code has to follow. Every caller of LabeledButton now passes a Modifier and a Composer and a Function0<Unit> click handler, so call sites that were built against the old names probably need their imports updated. Helpers that receive or return the modifier or composer also need a check: d_2.j, d_2.l, a7.e.c1, z8.a_2.w and y.n2_2.p/s. I need to confirm they accept Modifier and Composer now, or were already typed that way.

For testing, the first thing to pin down is that the module compiles with no leftover references to the removed imports. Beyond that, a compose UI test should render LabeledButton with and without an icon. It should check that the icon and spacer appear only when icon is non-null, that clicking calls onClick once, and that leaving the modifier at its default behaves like passing Modifier.Companion. A recomposition test that changes the text should confirm that the restart path still works after the new Composer cast.